The news feed test for job 25 checks only that the save button on an event card saves that event on the server. The feed also ends with an offers carousel, and its save button is meant to save the offer in the same way, but nothing verifies it. Extend the test so that pressing save on a carousel offer leaves that offer marked as collected on the server. The test should also clean up afterward so later runs start unsaved.

The test in NewsfeedSaveTest clicks save on an event card in the feed's RecyclerView. It then polls GET /api/v2/events/41 until the response, with spaces stripped, contains "userCollectedThis":true, and asserts on it. A finally block deletes the event's collects. The offers carousel is not covered at all, so a broken save handler there would go unnoticed. I want the same kind of check there, inside the same test. Reusing the feed that is already loaded avoids a second app start and keeps the two save paths side by side.

I believe the carousel is the last adapter item. So I scroll to getItemCount() - 1 and idle the main looper so the holder binds. I take findViewHolderForAdapterPosition for that position as a CarouselViewHolder and click its my_world_button. That means importing carousel.CarouselViewHolder. Which offer is shown first still needs a check. I expect harbour-winter and poll /api/v2/travel/special_offers/harbour-winter with the same bounded loop: up to 50 tries, idling and sleeping 100 ms each time. The request is asynchronous, so the loop avoids a flaky single read. If the last item is not a carousel, the cast fails loudly, which is what I want. The finally block must also DELETE the offer's collects so a stale save cannot make a later run pass. The class comment should mention the offer too.